The dependency-injection factories in app.di, including the one that builds AndroidHandleOpenUrl, are written against opaque types such as p_2, e8.a_2 and b8.a_2 and a method named e. That makes their contracts hard to read, review and maintain. They should be expressed in terms of the real DI and Kotlin types they use.

Right now the factory implements p_2<e8.a_2, b8.a_2, AndroidHandleOpenUrl>. It overrides invoke(scope, parameters) and builds AndroidHandleOpenUrl from scope.e(Context::class, null, null). Nobody can tell from these names that p_2 is a two-argument function type. Nor is it clear that the first argument is a Koin Scope, the second a ParametersHolder, and that e is the scope's get. I'll switch to Function2<Scope, ParametersHolder, AndroidHandleOpenUrl> and call scope.get with the same arguments, so behaviour should not change. I'm not adding a wrapper or alias, because the point is to make the real types visible.

The sibling factories need the same treatment. Where they use qualifiers, c_2 becomes StringQualifier, and types like i0_2 and e_2 become CoroutineDispatcher and DataStore. A test should check that the factory resolves Context from a real Koin scope and returns an AndroidHandleOpenUrl.